Our Robolectric tests each carry their own copy of the same "run the main looper, check a condition, sleep, repeat" loop, with slightly different counts and sleeps. The export test is one of them. I want every test to wait in one consistent, shared way, so that fixing or tuning the waiting happens in one place.

In the export test, the current code saves the result and then loops up to 1000 times. Each pass idles the main looper, stops once `result` is set, and otherwise sleeps 10 ms so the export's background thread can make progress. The photo editor, local image, web image and photo view tests, and the media session bridge, all have the same loop. They differ only in step count, how far the main clock moves per pass (none, 16 ms or 100 ms), and the sleep. I am folding all of them into one helper in `com.solreno.wdt` that takes a step count, a clock step and the condition.

For the export I keep 1000 steps, probably because an export can take longer than image loads. I leave the clock step at 0, which I expect to behave like the plain `idle()` it replaces. The shared sleep is 20 ms, so the real-time budget is larger than before, which is harmless. The helper returns whether the condition held. I ignore that here, because the `assertEquals` on `result` right after it already fails with a clear message if the export never delivers. The `Looper` import goes away. The existing assertion on the output URI stays the check that the wait still works.